Presenters such as SearchPresenter start network requests whose results come back on the main thread, but nothing ties those subscriptions to the view's lifecycle. If the user leaves the screen while a request is pending, the callback still fires against a torn-down view. That risks crashes and leaked views. Each request should stop automatically when its screen goes away.

SearchPresenter has two requests, one for a paginated list of OceanCourse and one for paginated strings. Each runs on the io scheduler, is delivered to the main thread, and then subscribes with a Consumer. The Disposable that subscribe returns is never kept, so nothing cancels the work when the view is destroyed. The callbacks then reach into mView after the screen is gone. The guard isViewAttached() seen in other presenters is probably checked only before a request starts, so it does not help once the request is in flight.

I want a lifecycle-bound AutoDispose step placed right after observeOn. The view exposes it as mView.bindAutoDispose(), applied through .as(...). I prefer this over collecting Disposables in a CompositeDisposable inside BasePresenter and clearing it on detach, because it keeps each chain self-contained. It is also the same line I am putting into every other presenter. The step must come after observeOn, and the Consumer types stay as they are. Since .as still leaves subscribe returning a Disposable, code that stores the result of subscribe as a Disposable needs no change. A test should confirm that disposing the view's scope before a response arrives means the view's callbacks are never called.